Three activity tests (the feedback questions screen, the fingerprint registration annex and the white-login attachment screen) each carry the same hand-written steps to fake a gallery pick. Each writes a file of known text into the picker's cache folder, feeds it back as the picker's result, waits for the /files upload and checks that the upload contains the text. Each copy brings its own imports. The tests should share that routine so the three copies cannot drift apart.

Right now FPRegisterActivityTest, QuestionsActivityTest and WhiteLoginListActivityTest each repeat the same steps. They build a File named IMG_1.jpg under PictureFileUtils.getCacheDir(activity) and write a UTF-8 marker string into it with Files.write. They then call shadowOf(activity).receiveResult with the picker's intent, RESULT_OK and picked(photo). They finish with awaitRequest("/files") and assert that server.upload(0) decoded as UTF-8 contains the marker. Between the tests only three things change: the activity, the picker intent and the marker text. Because of these steps, each test file also imports Activity, PictureFileUtils, File, StandardCharsets and Files.

All three classes extend AppTestCase, which already holds picked(), awaitRequest and the server. So I'll put one protected helper there. It takes the activity, the picker Intent and the content string, and does the write, the result, the wait and the assertion. A static utility class is the other option, but it would need the server and awaitRequest passed in, so AppTestCase is the better home.

In AppTestCase I need imports for assertTrue, PictureFileUtils, StandardCharsets and Files; File is already imported. The helper has to throw Exception because of the file write and the wait. The three test methods probably already declare throws, since they call Thread.sleep, but I'll check. In each test I'll remove the imports that go unused, being careful with Activity and Intent: FPRegisterActivityTest still uses Intent, and WhiteLoginListActivityTest keeps its Intent import. The helper always checks upload index 0, which matches what every current caller checks. The assertions stay the same, so a plain run of the three tests is enough to confirm behaviour hasn't changed.